Tests that use WorkManager each set it up themselves, because an instance left over from an earlier test is tied to an application that no longer exists. The shared test start/end helper should leave no WorkManager behind after a test. Then each new program start gets a fresh one, as on a device, and tests no longer need their own initialization code.

Today `AppStart.end()` destroys the controllers of the screens a test opened and deletes the FirebaseApps. Robolectric gives every test a new application, but library statics carry over between tests. WorkManager keeps its singleton in static fields of `WorkManagerImpl`. The instance that the provider created for one test's application therefore survives into the next test. I think that is probably why RewardsJobsTest and SocialJobsTest work around it with their own `WorkManager.initialize` calls, guarded by a null check or a caught IllegalStateException, and why SocialJobsTest cancels leftover work by tag. If I clear the statics in `end()`, the next start's provider can create its own instance, and those workarounds can go.

WorkManager has no public reset, so I set both `sDelegatedInstance` and `sDefaultInstance` to null through reflection. The delegated one is the first I would miss. These are private library fields, so a work-runtime upgrade could rename them. In that case `getDeclaredField` throws, and the test fails loudly rather than silently. In SocialJobsTest I also take the WorkManager from `home` after the screen starts, so it is the current instance. A test should pin down that WorkManager work scheduled in one test does not appear in the next one.